The settings screens build their rows through several differently named helpers in UiComponentsKt that overlap. A switch row is toggleRow in some places and switchRow in others. A tappable row is settingRow, actionRow or drawListItem depending on the file. Anyone adding a row has to guess which helper to use, and the duplicates can drift apart in look and behaviour. The goal is one name per kind of row: one for a row with a switch and one for a plain list row. Every screen should use them, and each row should keep the same label, icon, tint, value and handler.

In this file the settings content draws four switch rows through UiComponentsKt.toggleRow: "Water", "Stretch", "Speech bubbles" and "Crizo writes its own lines". Each call passes a label, an icon resource, a tint, the current boolean from AppSettings, null, a remembered Function1 callback, the composer, and the integers 6 and 16. Other screens reach the same kind of row through switchRow, and they build tappable rows with settingRow, actionRow or drawListItem. The problem is the naming spread, not behaviour. The list-row helpers share the same argument shape: label, icon, tint, value or subtitle, click handler, trailing content, composer, and two ints.

I plan to settle on drawSwitchRow for toggle rows and drawListRow for list rows, then point every call site at them. Keeping one of the old names as the canonical helper would mean leaving a mix of verb-less and "draw"-prefixed names, because drawListItem already uses the draw prefix. So I'm standardising on that prefix. I'm not adding thin aliases for the old names either, since aliases keep the ambiguity alive.

Here I only swap toggleRow for drawSwitchRow. Argument order, the null slot, the Function1 cast and the trailing 6 and 16 stay exactly the same, so the two int arguments still line up with the parameters. The remember blocks and the skipToGroupEnd branches stay as they are. UiComponentsKt itself needs its own look: the renamed helpers have to keep the signatures these calls rely on, and the old helpers need removing once nothing calls them. A compile across the project will catch any call site I miss. A test or screenshot check should confirm that each row still shows its label and icon, reflects its setting's state, and calls its callback when toggled.